The edit-route main sheet footer no longer builds against the newer Compose animation library, because `AnimatedContentScope` has been replaced by `AnimatedContentTransitionScope`. Shared helpers the footer uses have also been renamed or reworked. Update the footer so it compiles again and keeps the same slide-down toolbar animation and optional sheet handle, without changing what the user sees.

The footer wraps the toolbar action in an `AnimatedContent` whose target is `toolbarAction.takeIf { page == EditRoutePage.Stops }`. Its transitionSpec calls `slideInTransition(AnimatedContentScope.SlideDirection.Down)`. When `showSheetHandle` is set it also calls the lowercase `bottomSheetHandle()`. After the Compose upgrade, `SlideDirection` lives on `AnimatedContentTransitionScope`, so the import and the reference both have to move there. The shared transitions helper now seems to be `slideTransition`, which takes an explicit animation spec. I pass `spring()` and import it from `androidx.compose.animation.core`. I still need to check that spring matches the old helper's default timing, so the slide looks the same as before. The handle composable has been renamed to `BottomSheetHandle` in line with Compose naming conventions, so the import and the call site change to that name.

I only touch names and signatures. The null and `Stops` gating and the overlay ordering stay exactly as they are. The `ExperimentalAnimationApi` opt-in can probably stay for now, but whether it is still needed deserves a look. Other callers of `slideInTransition` or `bottomSheetHandle` elsewhere likely need the same update. A UI test should confirm that the toolbar slides in only on the Stops page and that the handle appears only when `showSheetHandle` is true.